NavigatePopup's update method empties the list a caller handed to an earlier update, and it keeps the new caller's list by reference, so that list gets emptied on the next call. Callers that reuse their navigate lists lose data. The popup should own its own copy of the entries and never modify a caller's list.

Right now update clears this.navigateList, which is whatever list the previous caller passed in, and then stores the new navigates reference in its place. The adapter gets that same reference. So the popup and the adapter share the caller's list, and the next update wipes it. A caller that still holds or reuses that list ends up with it emptied. Swapping the order of clear and assignment would only move the damage. Holding the caller's list by reference is the real cause.

I'll build a new ArrayList from navigates before touching anything, then clear the popup's own list and addAll the copy. The adapter gets this.navigateList, not the caller's list. Copying first covers the case where the same list object is passed twice. This assumes navigateList starts out as a mutable list the popup owns; I need to check its initialisation. A null navigates would throw in the ArrayList constructor, as it probably would elsewhere before. A test should call update twice with separate lists, and then with the same list, and check that neither caller list is modified.